Several adapters and activities look up their views through an `IdResources` holder class, reached either through `R` or as a top-level class in `com.ks.kaishustory.app`, rather than through the standard Android `R.id` identifiers. The view IDs should come from the standard resource class, so that view lookups follow normal Android conventions and do not depend on the separate holder.

Right now `MorningCallHistoryAdapter.onBindViewHolder` finds `tv_week`, `tv_day` and `iv_choose` through `IdResources`, imported as `com.ks.kaishustory.app.R.IdResources`. The same pattern appears elsewhere. `HomeHopeListenAndListeningAdapter` imports a top-level `com.ks.kaishustory.app.IdResources`. `WantToListenActivity` uses it both for lookups and for the `v.getId()` comparisons in its click handler. `StoryPlayerCommentAdapter` writes `R.IdResources.*` inline. I don't know why this holder exists, but the standard place for view IDs is `R.id`. Switching every reference to `R.id.<name>`, with the same names, keeps the same views being found. The per-file `IdResources` imports can then go, and `R` is already imported.

I'm keeping the existing names unchanged, typos such as `iv_updata` and `txt_titile_...` included, since they have to match the layout IDs. The keyed `setTag(R.id.layout_group_exposure, ...)` call has to move too, or it writes under a different key than any reader that uses `R.id`. The remaining files not covered above still need to be checked, and the build should confirm that no `IdResources` reference is left. A quick check is that each screen still binds its views and that `WantToListenActivity` clicks still route correctly.